The pricing engine is full of leftover explicit casts: offer lookups from the offer definition map are wrapped in casts to OfferEntity, and the loop over candidate rule instances casts a variable that is already a PricingRuleInstanceEntity. These casts add noise, drag in an import that is only there to support them, and hide the fact that the lookups are already typed. The same tidy-up is going on in the settlement and offer code. I want the pricing engine brought in line so it reads cleanly, with no change in behaviour.

When the engine builds a single rule instance from the prepared data, it looks up the offer in LoadCalcParam.getOfferDefMap() three times, keyed by the "[OFFER_ID]" param. It pulls the pricing plan id, effective date and expiry date from those lookups, and it casts each result to OfferEntity. Further down, while filtering rule instances by TPSS service type, it casts curPlanInst to PricingRuleInstanceEntity. That variable is declared with that type in the for-each, so the cast does nothing at all. The cast on the offer map is only redundant if the map is generically typed to OfferEntity values. The compiler has to confirm that, because a raw map would stop compiling once the cast goes. The other files I'm touching drop the same kind of casts on LoadCalcParam and LoadFmtParam maps and on dataPrepare.getParam. That suggests those accessors now return typed results, but I still need a look at the declarations before I rely on it.

I could also collapse the three identical map lookups into one local variable, which would read better. I'm leaving that out to keep this a pure cast removal that is easy to check against the old behaviour. Merging lookups belongs in a separate change.

Behaviour does not change. If "[OFFER_ID]" is not in the offer map, the lookup returns null and calling a getter on it still throws NullPointerException, just as the cast version did. Once the casts are gone, the OfferEntity import is unused and should go too. No logic changes, so the tests only need to confirm that the existing cases still hold. A built rule instance should still get the offer's plan id and dates, and the TPSS service type match should still split on commas.